The popular-videos screen builds a brand-new Volley request queue every time it loads data, so worker threads pile up with each refresh. It should send its requests through the one request queue the rest of the app uses, without changing what it fetches or how it shows results.

Right now FragmentPopular calls Volley.newRequestQueue(con) each time it loads. Every call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. So repeated loads or pull-to-refresh leak threads. The app is gaining a shared queue in UtilsFile.getRequestQueue, lazily created from the application context. The latest fragment, the adapters and the search screen are moving to it too, so this fragment should follow. Keeping a queue field per fragment would still give one queue per instance. The shared getter also avoids holding the fragment's context.

The change is small: swap the call, keep setShouldCache(false) so each load still fetches fresh data, and drop the now-unused Volley import. The offline branch that shows layoutConnection stays as it is. I'm not adding tag-based cancellation here the way search does. A late answer could still land after the fragment detaches, which probably needs a look separately. A test should check that repeated loads reuse the same queue instance and still reach the server each time.